The method that gives the value to send when the slider is released is called getBottomSlideOffset. That name suggests a pixel or position offset. In fact it returns an option value: the one looked up for the slider position, or the receiver's phase index. The name should say what the method actually returns, so readers stop misreading it.

In the base toggle-and-slider activity, getBottomSlideOffset reads the SliderView position. It passes that position through getItem and returns the item's value. The phase-control subclass overrides it to return the receiver's phaseStatus.phaseIndex when isPhaseControlEnabled holds, that is, when the unit is connected and the index is not 99. Otherwise it falls back to super. SliderTouchListener calls the method on ACTION_UP and hands the result to changeValue. None of this is an offset. It is the selected value, so I am renaming the method to getSelectedValue.

This is purely a rename, and behaviour must not change. The base declaration, the final override, the super call and the listener call site all have to move together. Comments that mention the old name also need updating: the one above isPhaseControlEnabled and the SliderTouchListener javadoc. I still need to search the project for other overrides or callers of the old name. Any existing test should keep checking two things: the subclass returns phaseIndex when enabled, and it falls back to the slider's item value when phaseIndex is 99 or the unit is disconnected.